The navigation coroutine lambdas (home, pairing, chat, non-empty check) have create take the continuation first and the value second, while invoke passes them in that order and Function2 is used raw. This does not fit the coroutine base class's create(value, completion) contract or compile cleanly. Bring them in line so they build and dispatch correctly.

Right now HomeNavLambda implements raw Function2. Its create takes (Continuation, Object), and invoke calls create with the continuation first and the scope second. The two agree with each other, but the coroutine base class probably expects create(value, completion), so this override likely doesn't override that method. Callers that go through the standard path would then reach the base implementation and not ours. The fix is to swap the parameters to create(Object obj, Continuation continuation) and have invoke pass (scope, continuation). I'm also giving Function2 explicit Object type arguments so the invoke(Object, Object) signature lines up without raw-type warnings. I'm not reordering invoke's arguments instead, because invoke's order is fixed by Function2.

HomeNavLambda ignores obj and rebuilds itself from sessionDraft, sessionController and sessionBackgroundHandler. The field names are misleading, but that stays as it is. The same swap has to go into PairingLambda, NavigateHomeLambda, ChatNavLambda and NonEmptyCheckLambda. NonEmptyCheckLambda is the case that matters most, because it stores obj into holder, and a wrong order there would hand it the continuation. A test should check that invoking NonEmptyCheckLambda with a holder reads that holder, and that HomeNavLambda's invoke runs and returns Unit.